Several Robolectric UI tests copy the same wait loop. Each one advances the main looper's clock in half-second steps until a condition holds, because the backfill pauses between days on that clock. The copies also bring along the same Looper, Duration and shadowOf imports. I want one shared way to wait on the main clock, so the tests stay consistent and short.

Today TrendsTabTest calls compose.waitUntil(180_000). Inside it, it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks for "30 days readable". ActivityScreenTest, BloodPressureScreenTest and WeightScreenTest repeat the same shape with their own timeouts. DeepHistoryTest already has a private waitOnTheMainClock fixed at 240_000. A plain waitUntil would never finish here: the backfill reads each day after a delay on the main clock, and that clock only moves when something idles it forward. So every caller has to step it forward itself.

I'll add a single extension on AndroidComposeTestRule<*, *> in the test package. It takes a timeout and a done predicate, wraps waitUntil, idles the looper by 500 ms, and then evaluates done. I'm taking the timeout as a parameter instead of copying DeepHistoryTest's fixed 240_000, because the callers need 30, 60, 180 or 240 seconds. The step size and the idle-then-check order stay as they are now, so test behaviour shouldn't shift. In TrendsTabTest the call becomes compose.waitOnTheMainClock(180_000) and the three unused imports go. The other test classes get the same treatment, and DeepHistoryTest drops its private helper. No new test is needed; the existing tests passing as before is the check.